Several repositories import the `asFlow` extension from the API extensions package under the alias `executeToFlow`. The real function has a different name from the one written at every call site, which makes call sites harder to read, search and trace back to the definition. Call the extension by its real name everywhere so the repositories match the shared API extensions.

In this repository, `requestPurchasedCoupon` and `requestPurchasedProduct` turn the `purchaseApi` calls into a Flow through `.executeToFlow()`, which is only an import alias for `co.valmetro.evlera.base.api.api.extensions.asFlow`. After it come `onEach`, which updates `couponCursor` or `productCursor`, and the `onStart`/`onCompletion` loading flags. The alias adds a second name for one function. Searching for `asFlow` misses these call sites, and the name suggests an "execute" step that differs from the declared extension. I want to drop the `as executeToFlow` alias and call `.asFlow()` directly. I am not moving the extension into this file, because the goal is to use the shared extension under its own name.

The behaviour does not change. The same function is still called, and the cursor and loading-flag operators keep the same order. The same alias is used in DeepLinkRepositoryImpl, PostPageRepository, CommunityLiveRepository, HomeRepository and probably other files, so I am changing all of them together. I also need to check that the plain `asFlow` name does not clash with another `asFlow` in scope, such as the coroutines `Iterable.asFlow`. The receiver here is the API call type, so the overload should still resolve to the API extension, but a compile check confirms it. No new test is needed beyond the existing repository tests and a clean build.